On the new-post screen, if I open the community chooser and back out without picking one, the chooser stays stuck in pick mode. Later, tapping a community elsewhere no longer opens it. Backing out should return the chooser to normal.

Opening the chooser from the choose_xiaqu_rl row sets Global.choosename to true before startActivity. onResume clears it only inside the Global.isBack branch, which runs only after a pick. If the user presses back without choosing, choosename stays true. The chooser probably reads this flag to decide whether a row returns a pick or opens the community, so any later visit keeps acting as a picker. The neighbouring secondhand post screen has the same flow and needs the same fix.

I will clear choosename unconditionally at the end of onResume. The isBack branch keeps applying xiaoquid and the name and resetting isBack, but no longer clears choosename itself. Clearing it on every resume is harmless, because the flag is only set immediately before launching the chooser. The comments near the launch also need updating. A test should open the chooser, back out, and then check that the chooser opened from another entry point opens communities. It should also confirm that a real pick still fills in the id and name.